The fans/subscribes list loads its data through a hand-rolled coroutine continuation object, which is hard to read and maintain. Initial loading and reloading should go through the same load-more and refresh path the list already uses, with the pages and data the user sees unchanged.

Right now FansOrSubscribesFragment starts its first query in two places. One is after setting up the swipe-refresh layout. The other is after resetting the adapter with setNewData. Both do it by calling launch with a FansOrSubscribesQueryContinuation built from the fragment and a null argument. That continuation-style block is awkward, and the likes/replies screen is moving to a listener class whose onLoadMoreRequested launches a plain query job on the host. I want the fragment to follow the same shape. Both call sites will construct a FansOrSubscribesListener for the fragment and call onLoadMoreRequested, so the initial load and the reload share one code path with later load-more requests.

The listener class and the job it runs are other files I still need to write or check. The job has to read and advance the fragment's page state the same way the continuation did. A refresh should probably reset that state first, and it must cope with an adapter that does not exist yet. Once nothing refers to FansOrSubscribesQueryContinuation anymore, it can go.

Building a new listener for each call is fine as long as it holds no state of its own. That is worth confirming.

A test should check that opening the fragment loads the first page exactly once. It should also check that a reload after setNewData fetches the next page rather than repeating or skipping one, for both the fans type and the subscribes type.